The binding class for the camera video item still declares its binding component with an unclear type name, `d_2`, instead of the data binding library's `DataBindingComponent`. It should use the library's real type, like the other binding implementations, so it compiles and matches the binding base classes.

Right now the class imports `d.l.d_2` and takes it as the `bindingComponent` parameter in both constructors. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with 2 slots, covering the root and `bottomLayout`. The three-argument constructor takes the resulting array. `d_2` is an unclear name. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the parameter type has to be the real one.

The simplest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, `sViewsWithIds` and the cast of the root `SquareRelativeLayout` stay untouched. I keep the imported simple name rather than writing the fully qualified name inline, because that matches most of the sibling binding classes getting the same fix.

Whatever builds this binding, probably a mapper class, should still be checked for leftover `d_2` references. A test should inflate the layout and confirm the binding constructs with a null component and resolves `bottomLayout` from slot 1.